The view animation helpers have no single shape across the codebase. Call sites reach the same fade-in and fade-out behaviour through several names: Animation with Type.SHOW/HIDE and a Speed setting, Fade with FadeType, and in some places already AnimationType.FADE_IN/FADE_OUT and a mode field. The AR loading help dialog still uses the older Animation, Type and Speed names. It should use the same builder, animation-type and mode vocabulary as the rest of the app, so animation code reads the same everywhere and has one API to maintain.

Right now the AR loading help dialog drives its animations through ViewAnimations.Animation.of with Type.SHOW or Type.HIDE. To make the container appear at once it sets a speed field to Speed.INSTANT. Other classes use different names for the same thing. VisualizationFragment2 already passes AnimationType.FADE_IN/FADE_OUT and sets a mode field. The about screen's close listener uses a separate Fade/FadeType pair. PartChooserAdapter2 sets a Transition's speed to Speed.INSTANT. I want one entry point, AnimationBuilder.of(view, AnimationType), with a mode of type AnimationMode. The dialog's calls should move onto it and keep their current behaviour.

In this dialog the mapping is direct. SHOW becomes FADE_IN, HIDE becomes FADE_OUT, and Speed.INSTANT becomes AnimationMode.INSTANT. I change the field from speed to mode and update the comment to match. The goneAtEnd flag in onArReady stays as it is, so only the loading view ends up gone and the continue button is just shown. hideLoadingImage keeps clearing Glide after it starts the fade. I am not adding compatibility aliases for the old names. Keeping both sets would leave the split in place that I am trying to remove. Every caller has to move together: VisualizationFragment2 also folds its fromId path into an of overload that takes an animation id, the about listener drops Fade, and PartChooserAdapter2 switches Transition to mode.

A test should check three things. The dialog's container becomes visible immediately under INSTANT mode. onArReady leaves the loading view gone and the button visible. hideLoadingImage fades the view out.